In the window setup code, every child control is built through a throwaway local variable. The object is constructed, initialized through that local, and only then copied into its field. This three-step dance repeats across many windows and makes the setup harder to read. I'd like each control assigned straight to its field and initialized there, with the same behaviour.

Right now the 查看教派玩家 window creates its picture box as a local `impl` of type u56feu7247u6846Impl with 查看教派玩家 as parent. It passes that local to Objects.initializeProperties and then copies it into 图片框1. The local adds nothing, since it is the same object the field ends up holding. I'll construct directly into 图片框1 and call Objects.initializeProperties on the field. Construction with the same parent still comes before initialization, and both still run before any setter such as the position calls that follow.

One point needs a check. Passing the field instead of the concrete local only works if initializeProperties accepts the field's declared type. That type is probably the interface rather than the Impl class, so I'll confirm the parameter type. The same rewrite applies to the sibling windows (宝库, 无双, 录像详情, 天赋石详情) for their picture boxes, labels, buttons and list boxes. A check should pin down that each field is non-null, initialized, and laid out exactly as before.